The manual blood pressure entry in `submitBloodPressure` and `saveBloodPressure` names its variables in a misleading way. The systolic input is held in `pressure` and the diastolic input in `heartFrequency`. The last stored reading is read into `dbHeartFrequency` for systolic and `dbPressure` for diastolic. Comments currently warn readers that the names are wrong. This makes the range check and the 10% deviation check hard to verify, and a mix-up is easy to introduce. Please rename everything so the names say what the values are. Behaviour, including validation, dialogs and saved values, must stay exactly the same.

Right now `submitBloodPressure` reads the first input into `strBlPesssure` and parses it as `pressure`. It reads the second input into `strHeartFrequency` and parses it as `heartFrequency`. Systolic must be between 60 and 280 and diastolic between 20 and 190. The check then rejects the entry when `heartFrequency > pressure - 10`. If that passes, it loads the latest `BloodPressureInfo` into `bThinfo`. It puts `getSysValue()` into `dbHeartFrequency` and `getDiaValue()` into `dbPressure`. Each new value is then compared against those, within ±10%. The names are crossed in two different ways. "heartFrequency" holds diastolic. The stored systolic ends up in a variable also named after heart frequency, while the new systolic is called "pressure". The comments exist only to apologize for this.

Nothing is computed wrongly. Each new value is compared to its own stored counterpart: `pressure` against `dbHeartFrequency` (both systolic) and `heartFrequency` against `dbPressure` (both diastolic). So this is a clarity fix, not a bug fix. The danger is the next edit. Someone trusting the names could easily compare heart frequency with heart frequency and pair the wrong values.

My approach is a pure rename. I'll use `strSystolic`/`strDiastolic`, `systolic`/`diastolic`, `latestInfo`, and `dbSystolic`/`dbDiastolic`. The parameters of `saveBloodPressure` become `systolic` and `diastolic`, which then feed `setSystolicPressure` and `setDiastolicPressure`. I'll remove the "despite the name" comments because the names now explain themselves. I'll keep the comments that describe the rules, like the 120/115 example and the 108–132 / 72–88 band, since they are still correct. I'm deliberately not restructuring the condition, for example by flipping the negated `!(...)` or pulling out a helper for the 10% check. Those changes would also touch behaviour-bearing expressions, and the goal here is zero semantic change.

The spots that need care are where positions carry meaning. In the unusual-value dialog, `secondTipsValueText` must still show diastolic and `unusualTipsValueText` systolic, matching the hint1/hint2 labels. The dialog's confirm button and both direct-save branches must call `saveBloodPressure(systolic, diastolic)` in that order. The argument order is unchanged, so the stored record is the same as before. Heart rate stays at zero and the medication state is unchanged.

`saveBloodPressure` is private. Its callers are probably only within this method, but I should check the rest of the class for other calls before renaming its parameters. Renaming parameters does not affect callers anyway. `Integer.valueOf` on non-numeric text would still throw, just as it does today. I'm not changing that here.

Tests should fix the current behaviour so the rename can be shown to be neutral:
- 120/80 is accepted and 120/115 is rejected with the input-error toast.
- Boundary values of 60, 280, 20 and 190 are accepted, and one step beyond each is rejected.
- With no prior reading, the entry saves directly.
- With a prior 120/80, entries of 108–132 and 72–88 save without the dialog, and anything outside those bands opens it.
- The dialog shows systolic and diastolic in the correct fields, and the saved `BPMeasureResult` has systolic and diastolic in the correct fields.